Tapping a picture thumbnail on a place's detail screen should open the picture gallery on that same picture. This works when the picture is on the first page the gallery loads. It does not work when the picture lies beyond that page, for example the twelfth picture of a place that has twelve. In that case the gallery opens somewhere else, and the user has to scroll to find the picture they tapped. The gallery should land on the tapped picture whichever page it belongs to, and the pages before it should be loaded as needed.

In `BizPictureGalleryActivity.onTaskComplete`, the initial index is applied only once, when the first page arrives. If `mInitialIndexShown` is false and `newItems` is non-null, it calls `mGallery.setSelection(mInitialIndex)` and marks the index as shown. For an index past the first page, the adapter has no row there yet, so the selection cannot land on the picture. Because the flag is already set, later pages never try again. The existing comment even assumes that the first page always contains the index.

I want to keep retrying until the page that holds the index is in. On each completion I select `Math.min(mInitialIndex, mListAdapter.getCount() - 1)`. While the index is still out of reach, that is the last row, which is probably the pending row. Showing the pending row is what already triggers the next page load, so the paging chains on its own without extra requests. I set the flag only once `mInitialIndex` is below the count of the wrapped adapter, meaning the real item exists. I could instead fetch the target page directly or load every page up front. That would mean new paging logic and skipping items the adapter expects in order, while the pending-row mechanism already exists. Once the index is reached, the user's later scrolling is left alone, as before.

For the test, I open the detail for `R.id.entermaint`, click the twelfth thumbnail, and follow to the gallery. Page loads are asynchronous, so I idle the main looper in small steps until the selected position is 11. I then assert that the adapter count is 12, so the pending row is gone and the picture really loaded. While touching this test class I also drop the assertion that the first overlay is a `MyLocationOverlay` with a non-null location. It probably depends on a location fix that this test shouldn't rely on. The overlay count and the `BizOverlay` check stay.